The coupon-back H5 half-screen fragment comes back blank or broken after Android recreates it, for example after process death or a configuration change. Its title, H5 URL, content height and log data should survive recreation so the page looks the same as before.

Right now the factory-style setup in CouponBackH5HalfFragment sets title, h5Url, fragmentContentHeight and logMap as plain properties on the instance. When the system recreates the fragment it calls the no-arg constructor, and none of those values come back. So the half screen loads with an empty URL and a default height. The standard fix is to put those values into the fragment's arguments Bundle, which the framework saves and restores. Then I read them back in onCreate. Keeping the setup code that assigns the properties directly means the first launch behaves as it does now.

The read has to happen before super.onCreate, because PayBaseHalfScreenFragment probably uses fragmentContentHeight or the title there. logMap is a Map and not guaranteed Serializable, so I copy it into a HashMap before storing it. On restore I cast it back with a safe as?. Null strings fall back to empty strings. I still need to check how height defaults behave if the contentHeight key is missing, since getInt returns 0. A test should recreate the fragment and assert that all four values are restored.